When sharing invites and when continuing to fetch activity details, MainActivity passes callbacks named as permission handlers, though what is wanted is a busy indicator. These callbacks should show the shared progress dialog on true and dismiss it on false. A repeated false must not dismiss it again. Clear names matter for maintainers.

MainActivity builds a NestedPermissionCallback inside the shareClicked lambda and hands a PermissionResultCallback to ActivityDetailsRequest beside ActivityDetailsCallback. Both names suggest permission handling. The role I need in each spot is a Boolean toggle for the shared progress dialog, so the names probably mislead whoever reads these call sites. I still need to check what the old classes actually did before deciding they can go.

I'll give each flow its own small Function1<Boolean, Unit>, ShareProgressCallback and ReminderProgressCallback, each holding the activity. On true it calls DialogHelper.INSTANCE.showProgress. On false it dismisses DialogHelper.progressDialog and sets that static to null, so a later false skips the repeat dismiss. I keep two classes rather than one shared one so each call site is named for its flow, even though the bodies match. Other references to the old names still need a search. A test should check that true shows the dialog, false dismisses it and clears the static, and a second false does nothing.